The shared helper class that the index-style fields (TOC, index, table of authorities) and their supporting classes rely on is called FieldHelper2. That name says nothing about what the class is for. The "2" suffix suggests a second generic field helper, which misleads readers and makes it hard to find where paragraph styling, tab stops, anchor runs and entry-type codes are handled for these fields. The class should get a name that says it belongs to index-type field generation, and every caller should be updated. Behaviour must not change.

Today FieldToc calls FieldHelper2 for several jobs: creating the field's DocumentBuilder, deriving the numeric entry-type code from the \f switch text, applying the field paragraph style and run attributes, appending the temporary anchor run for the hyperlink, and making sure a tab stop exists before the page number. FieldIndex, the table-of-authorities field, TocCollector, IndexEntry2, IndexSettings and TabRunTrimmer call into the same class for the same kinds of work. The helper is package-private and final, so all of its users sit in this one package. It is really the toolkit for building index-like field results, and the name should say that. I'll call it IndexFieldHelper.

This is a pure rename. I could move methods into the individual field classes or split the helper by topic, but the callers share these routines almost one for one. For example, applyFieldStyle, ensureTabStop and appendRun are used together by the TOC, the index and the TOA. Splitting them would scatter identical logic and risk changing behaviour. Keeping one class and giving it an accurate name is the smallest useful step. No method names or signatures change. The internal self-references inside the helper (findRightTab, addTabStop) get qualified with the new name too, so nothing mentions the old one.

Everything else has to move in the same step, or the build breaks. That means every call site in FieldToc (createFieldBuilder, firstCharCode, applyFieldStyle, applyFieldRunAttrs, appendRun, ensureTabStop), plus FieldIndex, the TOA field, TocCollector, IndexEntry2, IndexSettings and TabRunTrimmer. The class also gets its own file under the new name, so the file name keeps matching the top-level class name. I still need to search the package for any other reference, including comments or reflective lookups by string, since a string lookup would not fail at compile time. There is no conditional logic to get wrong here. The one subtle point is that firstCharCode must keep its current mapping, which a comment in IndexEntry2 gives as the first character code, with -1 for null and -2 for empty. The TOC \f filtering in TocCollector compares codes produced by this same helper, so it should stay consistent.

Since behaviour should not change, the existing TOC, index and TOA update tests should pass unchanged. Those tests are the guard. A focused check worth keeping covers TOC generation with and without \f and with \n page-number omission, index letter headings with their tab stops, and TOA headings using styles 46 and 44, confirming the output is identical before and after.